The download-complete notification code in DataDownloader copies `context` into a redundant local, `context1`, which is used only to build the notification. Remove this alias so the code reads directly and matches the cleanup of needless temporaries elsewhere, with no change in behaviour.

When the download finishes, the method builds a notification. It computes a ticker, a timestamp, a title naming the file and a text naming `settings.mFile`. It creates a PendingIntent from `context`. It then passes `context1` to the NotificationCompat.Builder, but `context1` is simply assigned from `context` a few lines earlier. Two names for one object suggest they might differ, which makes the reader stop and check. The same kind of cleanup is being done in other classes, where throwaway locals and no-op casts are being inlined.

The fix is to delete the local and hand `context` to the builder, the same object PendingIntent.getActivity already receives. Nothing else reads `context1`, so nothing further depends on it. The notification content, the intent and the ID computed from `when + 1` all stay as they are. There is no behaviour to test. A quick check that the project compiles and the notification still appears after a download is enough.